ReportExtendData, like our other domain entities, breaks after Java serialization: its transient scratch map comes back null, so the transientData getters and setters fail. It also defines equality by id but has no matching hash code, so equal instances misbehave in hash-based collections.

Right now the transientData map is declared transient with a field initializer. Default deserialization does not run initializers, so after a round trip the field is null. Any call to getTransientData, or its setter, then throws a NullPointerException. The class documents equality on id only, yet it inherits Object's identity hashCode. Two instances with the same id can compare equal but land in different HashMap or HashSet buckets.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I could instead null-check inside every accessor, but that spreads the fix across methods and is easy to miss in new ones. Rebuilding the map in one place keeps the accessors as they are. Deserialized objects start with an empty map, not the old contents, which is the intent of the field being transient. I'll also add hashCode as Objects.hashCode(getId()), in line with the id-based equals. The same pair goes into the sibling entities, such as Receipt, SmsRequest and Work, and the stale javadoc needs rewording. A test should serialize and deserialize an instance, then confirm getTransientData returns null without throwing and that a set followed by a get works. It should also check that two instances with equal ids have equal hash codes and are found in a HashSet.